The magnetic card reader's error handling switches on bare negative numbers (-113, -112, -106, -109) in both the reader activity and the card utility. Nobody can tell which reader condition each case handles without looking it up. The cases should be written in terms of named SDK error codes so the handling reads clearly and stays consistent across both places.

In MagneticCardReaderActivity, the error callback switches on iEvent using literals. For -113, -112 and -106 it calls closeMag and then initMag again, so listening resumes with no dialog. For -109 it only calls closeMag. The comments explain what the codes mean, but the case labels themselves are magic numbers. MagneticStripeCardUtil repeats the same literals when it maps codes to strings such as "DEVICE_USED" and "TIMEOUT". I want one named source for these values, so I'll refer to them through SDKManager constants: DEVICE_USED, DEVICE_NOT_OPEN, TIMEOUT and DEVICE_FORCE_CLOSED. Both files should use them.

Java case labels have to be compile-time constants, so these need to be static final ints. I still need to check that they exist in SDKManager and hold exactly -113, -112, -106 and -109. If any value drifts, the restart-versus-close behavior silently changes. The -114 "DEVICE_OPENED" case in the utility can keep its literal for now. A test should check that each of the four codes still triggers the same restart or close-only path as before.